The phone-code login view and the account/password login view each carry their own full copy of the login request handling. Both show the "登录中..." progress dialog, toast the message on error, store the session, call handleLoginSuccess, send the login report, and show the anti-addiction dialog when the server asks for it. Any fix to this flow has to be made twice, and the two copies can drift apart. I want one shared login flow that both views use. Each view should keep exactly its current behaviour, including which account and credential get saved afterwards.

Right now LoginByPhoneNunView.login and LoginByAccountView.login each build a XxHttpUtils request and pass it to a CallBackAdapter<LoginReturn>. The two callbacks are almost the same. onError toasts the message. onNext sets XxBaseInfo.gSessionObj, calls LoginManager.handleLoginSuccess and reports through LogReportUtils. onErrorBySm shows the prevent-indulgence dialog when getIs_sm_pop() is 1. They differ only in the request parameters and in what handleLoginSuccess receives. The phone view passes the server's getUname() and getP() and always saves (true). The account view passes the typed uname and pwd and uses the "savepsd" preference, which defaults to true.

Both views already extend LoginBaseView, so I'll move the shared part there as a protected sendLogin. Each view builds its own request with addDo and its params. sendLogin adds the progress dialog, builds the request and executes it with the shared callback. The save flag is a plain boolean. For the credentials, a null uname means "use the uname and p from the server response", and the phone view will pass null for both. I prefer this over a per-view callback hook or an abstract method. The only real difference is one decision about which credentials to save, and a nullable argument keeps each call site to one line. The account view currently uses a captured activity for the wx_app_id metadata and for SPUtils. Those lookups can switch to getContext(), which is the same object cast to Activity. The imports that become unused in both views, such as LoginManager, DialogManager, CallBackAdapter, LoginReturn, XxBaseInfo and LogReportUtils, move to the base class.

The edge to check is the account path. The typed uname must never be null there, or that path would fall back to server credentials. That seems fine because the account view probably rejects empty input before calling login. Tests should cover both paths. A phone login should save the server's uname and p. An account login should save the typed uname and pwd, with save following "savepsd". An error should toast, and is_sm_pop of 1 should show the dialog. Some test classes carry duplicated private view/text/type/click helpers. I'm also removing those from the tests, and they probably need to live in the shared test base.